Dates formatted by TimeUtils always show the current year, even for timestamps from other years, so an old message can read as if it were from this year. Also, getWeek ignores its isShort argument, so callers can't get short weekday names. Both should follow the caller's inputs.

The date method builds a "dd/month/yyyy" string. The day comes from the passed timestamp, and the month comes from UTCparseGetMonth with isShort. The year, though, is formatted from new java.util.Date(), which is the current moment. Any timestamp from a previous year therefore gets this year attached. The fix is to format the year from Long.valueOf(time), as the day formatter already does, so all three parts come from one instant.

getWeek takes isShort but calls UTCparseGetWeek(time, context) without it. I'll pass isShort through. That means UTCparseGetWeek needs a three-argument form that picks the short or long weekday name. The other call sites of UTCparseGetWeek probably need updating too, and I still need to check them. Tests should pin down that a timestamp from a past year gives that year, not the current one. They should also check that getWeek with isShort true returns a short name and with false returns the full name, such as "Tuesday".